The portrait and ID-card list fragment calls its adapter through method names that are unclear and unreadable, so nobody can tell at a glance what populating the list, wiring item clicks, or reading the tapped item actually does. They also probably don't line up with the adapter library's usual API. I want these calls to use the library's ordinary names for setting data, setting the item-click listener and getting an item, matching the rest of the app's adapter code. Behaviour must not change: both lists still fill, and tapping a card still opens the portrait creation screen with that card's data.

Right now the fragment has two setup paths. setupIdCardList and setupPortraitList each build a PortraitAndIDCardsAdapter with their own layout and the fragment's type. Each hands the list to the adapter, registers a click lambda, attaches the adapter to the RecyclerView and sets a two-column GridLayoutManager. The click handlers, onIdCardItemClick and onPortraitItemClick, get the bean at the clicked position and start AiPortraitCreateActivity with it under the "key" extra. The problem is that the three adapter calls go through names that can't be read. That hides what they do and breaks from the library names that other adapters in the project are moving to. Examples are getItem in VideoRatioAdapter, and setNewData and setOnItemClickListener in AICopyGenerationActivity and InspirationExampleFragment.

The fix is to call getItem, setNewData and setOnItemClickListener directly, and to leave the surrounding logic exactly as it is. The code suggests another route: read the bean from the adapter passed into the listener instead of this.adapter. I'm not taking it. The existing comment says the bean comes from the fragment's own field on purpose, and switching sources is a separate decision from a rename. For the same reason the lambdas keep forwarding to the named handlers, and the layout manager stays a two-column grid.

The main edge case is the adapter field itself. Each setup call replaces this.adapter, so the handlers always index whichever adapter was set up last. That holds only as long as the adapter on screen is that same one, and the rename doesn't change it. Other files are getting the same treatment, and any leftover unclear-named adapter calls elsewhere in the project probably need the same look. A test should tap an item in each list and check that AiPortraitCreateActivity is launched carrying the bean at that position. It should also confirm that the list shows all the items it was given.